The earnings goal presenter imports RxJava types such as BiFunction, plusAssign, Scheduler, CompositeDisposable and Disposable through short, unclear package names like bg, vg, wf and zf. These should come from their proper io.reactivex packages so the code is readable and consistent with the other presenters.

Right now this presenter pulls BiFunction from bg, the plusAssign extension from vg, Scheduler from wf, and CompositeDisposable and Disposable from zf. Those package names say nothing about what they hold. The same cleanup is going on in the other presenters: TrainingBottomControlPresenter, SettingsPresenter, FavoritesControlsPresenter and others are moving to io.reactivex, io.reactivex.disposables, io.reactivex.functions and io.reactivex.rxkotlin. I point these five imports at the same packages. Nothing else in this file needs editing.

I keep the change to imports only. The simple type names stay the same, so the class body should compile without edits as long as it uses those names. Some sibling files also call oddly named operators, and there I had to replace things like d1 and D with observeOn. I still need to check whether this presenter calls any such unclear method names on Observable or Single, because those would break against the real RxJava API. Behaviour should not change at all. A build of the module plus the existing presenter tests is the right check, ideally covering the goal removal and reset actions that combine streams with BiFunction.